The rating screen's criteria loader works against a different contract than the rest of the rating flow. The presenter and the rating list work with `RatingBarData` items, and RatingUtils copies ratings on that type. The loader instead hands back its own criteria result type and a separate item class with a differently named "ratable" flag. I want the loader to plug straight into the rating screen's loading contract and produce the same rating items the list and RatingUtils use. Its error handling and results must stay exactly as they are today.

Today `RatingCriteriaLoader` implements `SeriesModel` and exposes `fetchRatingCriteria(rideId)`, which returns a `SeriesModel.CriteriaResult`.
- It resolves the ride through `getRideAction`.
- An `UnknownError` passes its own error through.
- A `ConnectivityError` becomes a fixed `CONNECTION_ERROR` message, since there is no server text.
- It then looks up the product whose id matches the ride's and maps its rating criteria with `toRatingCriteria`, dropping unsupported ones via `mapNotNull`. It wraps each as `RatingCriteriaItem(criteria, rating = 0, isRatable = true)`.
- A missing product or products list yields null, and that ends as `GENERIC_ERROR`.
- A `CancellationException` is rethrown. Anything else is logged at ERROR and also becomes `GENERIC_ERROR`.

The problem is only the vocabulary. The rating screen consumes a loader contract with a `load` method and a `LoadResult`, and items of type `RatingBarData` carrying `criteria`, `rating` and `enabled`; `RatingUtils` copies `criteria` and `enabled` and sets `rating` to 0. I could keep `SeriesModel` and add an adapter that converts `RatingCriteriaItem` to `RatingBarData`. That would leave two parallel item types and two result hierarchies for the same data, so I'd rather have the loader implement `RatingLoader` directly. It would return `RatingLoader.LoadResult.Success`/`Error` and build `RatingBarData(criteria, rating = 0, enabled = true)`, leaving every branch and message untouched.

Edge cases stay as they are now:
- A product whose criteria are all unsupported still gives `Success` with an empty list, because only a null list turns into the generic error.
- Cancellation must keep escaping rather than being reported as an error.

Elsewhere I probably need to update callers of `fetchRatingCriteria`, the dependency wiring that binds the loader, and any fakes of `SeriesModel` in tests. Tests should pin down each outcome:
- ride success with a matching product gives `Success` whose items all start at 0 stars and enabled;
- unknown ride error passes its message through;
- a connectivity failure gives the connection error;
- a missing product gives the generic error;
- a thrown exception gives the generic error;
- a cancellation is rethrown.